When a player picks item 17 and chooses to pay by watching a video ad, the game sends them the reward once the video finishes, but the video never appears on screen. The media view is built and given layout params but is never attached to the activity, so the player is "paid" for a video they never saw. The video request also goes out under the interstitial placement ID rather than a video placement. The video should show on screen while it plays and go away when it finishes or fails. The game should still get the success or failure callback.

Right now GuangDianTongAD builds m_mediaView, creates RelativeLayout params for it, and calls setLayoutParams, but nothing ever adds it to the activity's view hierarchy. The native media ad can bind to it and play, yet the view is never attached, so it can't be visible. onVideoComplete pays through AppActivity.jniCcPaySuccess(m_item) and onVideoError reports jniCcPayFalied, and neither touches the view. The NativeMediaAD manager is also built with GDT_INTERSITIAL_PLACEID, which is probably a copy-paste slip. A separate video placement constant fixes that, even though it is 0 for now like the other IDs.

I plan to attach the view with m_activity.addContentView using the same media_params, at setup time. Adding and removing it on every play would mean more lifecycle bookkeeping. Instead I hide it with setVisibility(View.GONE) in both onVideoComplete and onVideoError, so the view never stays stuck over the game after a finish or a failure. I haven't checked yet whether anything sets it back to VISIBLE before a later play. That path still needs a look, because the current test only covers one play.

In the test, I rename the item-17 case so it says the video plays on screen and still pays on completion. It should call idle() first so setup has finished. Then I read m_mediaView out of the singleton with ReflectionHelpers, run two main-looper tasks to reach the playing state, and assert isShown() before anything is paid. After the final idle(), the view should no longer be shown, along with the existing check for jniCcPaySuccess(17). The broken-video case should also assert the view isn't shown after the error path.